When the main screen opens and the user's zeaton balance has not arrived yet, the menu counter should read 0 and no "problems fetching" message should appear. Once the balance arrives, the screen should show it. A fresh or slow start shouldn't look like an error.

The main screen test builds the activity, stores an unlock count in SharedPrefs and then writes 1500 to the user's zeatons node in FirebaseInstance before idling. It only checks the state after that value lands. The moment between opening the screen and the first value arriving is never examined. That is where a missing or blank balance would probably get reported as a fetch problem, or leave tvMenuZeatons empty instead of showing 0. I still need to look at how MainActivity handles an absent value in its listener, and fix it there if it treats "no data yet" as a failure.

I am extending the existing test rather than writing a new one, because its setup already reaches exactly that pre-data moment. Right after the prefs are set, the test should pin down two things. tvMenuZeatons should read "0", and no text under the decor view, collected with texts(), should contain "problems fetching". The later checks after the 1500 write stay in place.